The error case in ComposableLambda still calls ErrorComposablesKt.ErrorContent with ReceiptComposablesKt.errorContent as its slot content, and still imports actions.ActionLambda. The class needs to compile against the current error composable and action lambda, and that panel should show the receipt's detail content.

Today, when this case is asked to render, it casts its arguments to the composer and the changed flags. If composer.S says it should run, it calls ErrorContent with the interactor, a 16-padded empty modifier, the d_2.n(400, 300, 12) sizing, the receipt errorContent lambda and the flags 25008 and 8. Otherwise it calls V() to skip. ActionLambda now sits in package amenity with its own click kinds, and ComposableLambda is probably in that same package, so the import from actions is stale and can go.

I am switching the call to ErrorComposablesKt.ErrorScreen and passing ReceiptComposablesKt.detailLambda as the content. I keep the modifier, sizing and flag arguments as they are, so the skip path and the group flags do not change. Keeping a forwarding ErrorContent would hide the mismatch, so I am not doing that. Other users of actions.ActionLambda still need a look. A test should check that the run path renders ErrorScreen with detailLambda and that the skip path only calls V().